On a non-US stock, the stock page's analysis tab looks broken. The short-selling section and the ARK fund rows come from US-only data, so they show up empty, and nothing tells the user why. The tab should say plainly that this analysis is not available for the stock. US stocks should keep their current page unchanged. Separately, the short-selling table only shows a bare date as its title, and each row is one run-together line. It needs a proper title and column headings for date, shares and ratio.

Today `StockAnalysisFragment.onCreateView` builds a VirtualLayoutManager-backed recyclerView. It adds the US GKSJ adapter and `StrockAnalysisAdapter2`, scrolls to the "index" argument and returns the recyclerView directly, whatever the stock. For a non-US code the short-selling and ARK data are probably empty, so the user sees blank sections. I could hide the adapters per market, but the adapters and their view models are shared. The least invasive fix is to keep the recyclerView exactly as it is. For US stocks (`ReportBase.isUS(stock.m_itemcode)`) I return it unchanged. Otherwise I wrap it in a vertical LinearLayout with a padded TextView above it, showing a new `i42_no_analysis` string, and the recyclerView below it at match_parent. Padding is 16dp, converted with display density. The field `recyclerView` stays the same object, so anything that reaches it, such as tests, still works. The string resource needs adding.

In the GKSJ view holder, the title becomes the `short_selling_title` string followed by the trade date. A header row of `short_selling_date`/`short_selling_shares`/`short_selling_ratio` goes in before the rows container. Each row turns into a LinearLayout of weighted TextViews through a small `row` helper. That pushes the rows container from child index 2 to 3, so both existing tests need updating. The adapter test should check that the title ends with the trade date and that the first cell of the first row equals it. A test for a non-US stock should also check that the notice text appears.